Card photos are rotated through several separately defined rotate transformations, imported from different packages under different names, and applied with an unclear `a0(...)` call. These should become one shared Glide rotation that every card screen uses, so rotation behaves and caches the same way everywhere.

In MyCardItemFragment, when the card has a photo, the code formats its path, loads it with Glide, and rotates it with a RotateTransformation imported from `transform`. It applies it through `.a0(...)`, a method whose meaning is unclear. Other screens do the same job with classes from `imageload`, `imagetransform`, or a differently named `RotateTransform`. So rotation logic and cache identity may differ between screens.

I'm adding one shared `com.pelrofen.util.glide.RotateTransformation` that extends BitmapTransformation. It returns the bitmap unchanged when degrees % 360 == 0. Otherwise it rotates with a Matrix. It keys the disk cache on its ID plus the degree value, and defines equals and hashCode on degrees. Here I only switch the import and replace `.a0` with the standard `.transform(...)`. The path formatting and the saveCardImageUrl call stay as they are.

The other call sites change the same way. After that, the old transformation classes probably need a check for leftover users before they are removed. A test should check that a 0° or 360° rotation returns the same bitmap, that 90° swaps width and height, and that two instances with the same degrees are equal and produce the same cache key.